Throughout the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Spinner, Button, ImageButton, SeekBar or ListView. Since findViewById became generic these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is for the lookups in WorkDone and the other activities (editjob, Rescan, Production, TagHistory, CreateJob and the rest) to read cleanly without those casts. This is a purely cosmetic cleanup. Every screen should bind the same views and behave exactly as before.

In WorkDone, onCreate looks up textViewTag, productSpinner, the three line spinners, mSaveButton and the rescan ImageButton. Each one goes through findViewById with a cast in front. saveworkdone does the same again for tv3, tv1, the spinners and the seven TextViews tg4 through tg10. All of these casts name exactly the type of the field or local they are assigned to.

The casts are left over from the time findViewById returned a plain View. Now it is declared as a generic that returns T extends View, so the compiler infers T from the assignment target and the cast does nothing. Lint flags each one as redundant, and across WorkDone, editjob, Rescan, Production, TagHistory and CreateJob that adds up to a lot of clutter.

The fix is to drop the cast and keep the assignment as it is. Every target in these hunks is a typed field or a typed local, so inference has something concrete to work with. I am not switching to view binding or data binding. That would touch layouts and build configuration, and it is a much bigger change than this cleanup calls for. I am also leaving the repeated lookups in saveworkdone alone, even though it re-fetches spinners that onCreate already assigned. Restructuring that is a separate concern, and keeping it out makes this change trivially reviewable.

I need to check where inference could go wrong. A cast whose result is used directly as an expression, with no typed target, would need care. An example is calling a method on the result of findViewById right away, with no variable in between. None of the WorkDone sites do that. Each result goes into a variable first and is used afterwards, so removing the cast keeps both the type and the behaviour. Runtime behaviour is unchanged in one more respect. The compiler still inserts a checkcast for the generic return, so a layout/type mismatch would still fail with a ClassCastException at the assignment, just as it does now. The existing null-guards on getSelectedItem in saveworkdone stay as they are.

The same edit applies across the other activities: spinners, SeekBar, TextView and Button in editjob, and the lookups in Rescan, Production (including its AsyncTask doInBackground), TagHistory's button, TextView and ListView, and CreateJob's spinners. The remaining activities probably follow the same pattern and need a grep for "(Spinner)", "(TextView)" and similar casts before findViewById. Once the casts are gone, some imports may no longer be needed. Button, for example, may now only appear in a field declaration. A quick look at each file's imports is worthwhile, though most are probably still in use through field types.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each affected screen should confirm that the views bind: the spinners populate, save buttons respond, and the rescan ImageButton still logs and launches the tag scan. An instrumentation test that opens WorkDone and calls saveworkdone would catch any wrongly inferred type through its ClassCastException.